The class for an uncertainty analysis is named FlowTableEvent. That name tells a reader nothing about what the class holds. Code that holds or takes a simulation, such as the results view, should name the type so it reads as an uncertainty analysis. Behaviour must stay the same.

ResultsView keeps a protected field called simulation. Its javadoc already says this field is "the uncertainty analysis shown". The same type also appears in the constructor that takes a window, the simulation and a tableIndex. Both are typed as FlowTableEvent, so the comments say one thing and the type says another. I am renaming the class itself to UncertaintyAnalysis in hms.model.sampling rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the name mismatch would spread further.

In this file only the import, the field type and the constructor parameter change. The field name simulation stays, so anything else in the class that reads it should still compile, though I should check for any other reference to the old name here. Every other user has to move too. That includes the frames, the time listeners, UncertaintyGraphPanel, ModelSettings, SamplingMethod, FinishHandler, SpecChangeListener's use of the static logger and MonteCarloRunTask, plus comments that name the class. No new test is needed beyond a clean compile, with the existing results-view and uncertainty tests still passing and nothing left that refers to FlowTableEvent.